The podcast detail header is out of step with a project-wide API renaming. It still calls the voice notification controller's old show and hide entry points when playback starts, pauses, continues or stops, and it still uses the old member role query to decide whether to show the official label. The header should use the current names, so that it keeps building with the rest of the project. Playback notifications and the official badge should behave exactly as they do today.

Today the header's voice-player callback handles four actions. On kStart it records the play, reports an analytics event, calls VoiceNotifyViewController.getInstance().show with the podcast title, the author's nickname and the player's uri tag, and posts a kStartPlay event. On kPause and kContinue it makes that same show call. On kStop it calls hide. Separately, the official label appears when podcast.memberInfo().hasRole(2) is true, guarded by null checks on podcast and memberInfo.

Related holders, such as the customer profile header, are moving to showNotification and dismissNotification on the same controller. Several other classes across the project are getting renamed methods at the same time, so this looks like a coordinated sweep. I'll switch the three show calls to showNotification and hide to dismissNotification, keeping the same arguments. I'll also replace hasRole(2) with isCategory(2) on the member info.

Wrapping the old names in local helpers or keeping aliases only here would leave the code mixed. Using the renamed methods directly keeps the header consistent with its siblings. I should still check that isCategory(2) tests the same flag hasRole(2) did, since the official label depends on it. I also need to confirm whether the controller's old show and hide still exist for any remaining callers. The null-guard structure, the analytics call and the event posting stay as they are.

A test should pin down three things. Start, pause and continue each raise the notification with the title, nickname and uri tag. Stop dismisses it. The official label is visible for a category-2 member and hidden otherwise.